The photo choice sheet helper keeps its prompt dialog in a static field tied to the first Activity that ever called it. That closed Activity is kept alive, and later screens reuse a dialog bound to the wrong context. Each call should show the sheet for the Activity passed in.

Right now showChoose keeps a static PromptDialog. It builds it only when the field is null, using whichever Activity comes first, and every later call reuses that instance. The builder padding and corner settings (sheetCellPad(13), round(0)) are reapplied each time. The trouble is that the static reference holds the first Activity for as long as the process lives, so the Activity leaks. Any other Activity that calls showChoose gets a dialog attached to a context that may already be finished, so the sheet can fail or appear in the wrong place.

I will drop the static field and create a local PromptDialog from mActivity on every call. Another option is to keep the cache and check whether the stored Activity still matches. That adds state and still holds the Activity between calls, so a fresh instance is simpler, and the cost is small. I will update the doc comment to match. A test should confirm that calling from two different Activities builds two dialogs, each bound to its own Activity. It should also confirm that the builder settings are applied each time.